The IR small-dataset troubleshooting steps no longer line up with the current pairing state model. They still build their screens with the old argument names for the wizard screen and the link target, so the module fails to compile. They should build again against the current model and show exactly the same screen as before: the same title, description, images, button style and button texts, and the same video link.

This object defines two steps. InstructionVideo opens a URL-link state from a string resource. The dataset step builds a PulsePairingWizardState with a title, a description, a Tertiary button type, the video and contact button texts, and a dark and a light lock image. It still passes the old argument names (titleResource, primaryButtonTextResource, imageResourceDrawableLight and the rest), and the Url target still takes res. The other step files, both the rewritten troubleshooting ones and the new KM and IR pairing steps, already use title, description, secondaryButtonType, nextStepText, helpStepText, imageResourceDark and imageResource. The Url target now names its argument url. The fix is to switch these call sites to those names; adapting the state classes back is not the answer.

The mapping needs care. The old primary button type becomes secondaryButtonType, and it keeps the Tertiary value. The video button text goes to nextStepText and the contact text to helpStepText, in the same order as before. The light image now goes to the plain imageResource and the dark one to imageResourceDark, so they must not be swapped. Nothing else in this step should change. Any other callers still on the old names need a look. A test should build this step's state and check that each field holds the same resource as before, and that the URL target resolves to the no-data video URL string.